Some branches of the shared `ComposableLambda` dispatcher refer to content types that no longer match what the rest of the code base uses. The remembered snackbar content, the expanded/collapsed toggle content, and the slot content read from a holder are typed or constructed with names other code no longer uses. These branches should line up with the current names so the dispatcher compiles and keeps rendering the same UI as before.

In `ComposableLambda.invoke`, one branch remembers a content lambda under the fixed key 1898998550 by building a `ContentLambda` from a `ContentSource`, stores it as a `ComposableContent`, and passes it to `FlowUtils.contentLayout` with flags 390. Another branch reads `AppSingletons.content` as a `ComposableContent` and hands it to `FlowUtils.toggleContent`. The expansion test is an offset strictly greater than -4.0f, with flags 196608 and 28. A third branch casts `this.first` to `ContentSlot` to pull a `ThreeArgFunction2` out and invoke it with a `SlotScope` and change flags 0. Other files are changing how these types are named and split. The snackbar lambda becomes `SnackbarContent`, the shared content type becomes `ComposableFunction`, and the holder carrying `content` becomes `SaveableHolder`. So these references have to follow or the file stops compiling.

I'll only swap types and constructor names. The remember key, the `ContentSource` argument and index 0, the -4.0f threshold, the skip checks and every flag value stay as they are. That way recomposition identity and layout behaviour don't change. I still need to confirm that `rememberComposableLambda` and `AppSingletons.content` really return `ComposableFunction` now. I also need to confirm that whatever builds this lambda's `first` for that branch passes a `SaveableHolder`, or the cast will fail at runtime. A test should render the snackbar, toggle and slot paths and check that the output is unchanged. It should cover an offset of -3.5 counting as expanded and -5.0 not.